Map markers drawn by the advertisement cluster renderer can fail at random. The view is rendered into a bitmap that is held only through a weak reference, so the bitmap can be collected before the canvas or the marker descriptor gets it. Marker icons should always render reliably, with no intermittent crashes or missing icons.

Right now the renderer measures the inflated view, creates an ARGB_8888 bitmap of that size, and wraps it straight away in a WeakReference. It then calls reference.get() twice: once to build the Canvas and once to pass to BitmapDescriptorFactory.fromBitmap. Nothing else holds a strong reference to the bitmap, so the garbage collector may clear it at any point between those calls. get() could then return null, which makes Canvas throw, or leaves the descriptor without a bitmap. The weak reference probably exists to ease memory pressure, but it gives no benefit inside a single method call and it introduces the race.

The fix is to keep a plain local bitmap variable, draw into it, and hand the same object to fromBitmap. The bitmap must stay alive until the descriptor exists, so a soft reference or similar wrapper would have the same problem and is not an option. Once the WeakReference import is unused I drop it. A test should confirm the descriptor is built from the drawn bitmap, and that repeated icon creation under memory pressure never hits a null bitmap.